The client's tests bring up a server against the local PostgreSQL database dms, owned by role dms, and they reset it by running util-postgres.sql and clearing the device registry. That is the same database a developer's local server normally uses, so running the tests wipes or pollutes real working data. The tests should use a database of their own, dmstest, owned by the same dms role, and leave dms untouched.

TestServer points the started server at dms through the server.dbmgr.db property. It also opens its own JDBC connections to jdbc:postgresql://localhost:5432/dms, first to run util-postgres.sql and later to query ManagedDeviceOffering, so it can start from an empty registry and stay under the licence's device limit. That reset is why sharing the database is harmful: the tests rebuild the schema and change device rows in whatever database they connect to. The role, password, host and port can all stay as they are. Only the database name moves to dmstest, and it has to move in three places at once: the system property and both connection URLs. If the server and the helper connections disagreed, the script would reset one database while the server read another. Pulling the URL out into one shared constant would cut that risk, but I'll keep the change small and just bring the class comment in line.

The same hard-coded URL probably sits in DmsServer.jdbc() and in the PostgresTest comment and module pom settings, so those need the same rename. The dmstest database has to exist before the tests run, owned by or at least writable by dms, and that setup step needs documenting. A useful check is that the tests pass against dmstest while dms stays unchanged afterwards.